When a call comes in on a line, the ringing screen does not name the caller, even when the number belongs to one of that line's saved contacts. The incoming call screen should look up the caller and show the contact's name, so users know who is calling before they answer.

At the moment incomingCall() starts the ringtone and calls openCallScreen with a contact id of -1, so the call screen always gets "ContactID" as -1 and has no name to show. openCallScreen already passes the identity, the far number and the contact id as extras. Because the ringing fragment never learns who the caller is, it can't put a name in its contact name view. I plan to resolve the contact from the current identity and call.actualFarNumber through ContactsUtil.getContactId before opening the screen. When the id is positive, openCallScreen will also add a "ContactName" extra built with ContactsUtil.getOverlayDisplayName.

Keeping the lookup in incomingCall() means the screen gets a real ContactID on this path into openCallScreen, while other paths still pass whatever contact id they are given. The name is added only when contactId > 0, so unknown numbers behave as they do now. I still need to check what the boolean argument to getContactId controls, and whether the call screen reads "ContactName" or works the name out from ContactID on its own. A test should register a line that uses the app's own contact source and save a contact with a matching phone number. It should then deliver an incoming SIP call and assert that the started intent carries that contact's id and that the ringing fragment's contact name view shows the contact's name.